The search journey test only proves the happy path: searching "lipstick" from the home toolbar finds Matte Lipstick. Nothing checks what a user sees when a query matches no products. We want coverage for that case. Searching for something the shop does not carry, such as "sunscreen", should show the empty-state layout instead of results. The sort/filter bar should be hidden and the results list should hold no items. A regression here would leave users looking at a blank or stale screen with filter controls that do nothing.

Today SearchTest has one test. It opens the search screen by clicking R.id.navigation_search on the home activity's toolbar and asserts that the next activity is UpdateSearchScreenActivity. It then types "lipstick" into editext_search, fires IME_ACTION_DONE, and scrolls to "Matte Lipstick". A second test needs exactly the same opening steps with a different query. Copying them would duplicate the activity-class check and the keyboard submission, so I'll pull them into a private helper that takes the query and returns the search activity. The existing test then becomes a one-liner on top of it. ProductDetailTest gets the same treatment for its product page, so the two files stay consistent.

For the empty case I'll use "sunscreen". I'm assuming the fake shop's search service returns nothing for it, which still needs confirming against the fixture data. Results arrive asynchronously, so I can't assert right after submitting. I'll use AppRun.waitFor until layout_empty_state is actually shown, rather than merely present in the layout.

Once that holds, the test should pin down three things. The empty state is visible. layout_filter is not shown, because sorting or filtering an empty list makes no sense. The recycler_view_search adapter's itemCount is zero, which rules out stale results sitting behind the empty state. Asserting the adapter's item count also guards against the empty layout being drawn over an attached but populated list. I use isShown rather than visibility because it accounts for hidden parents. The adapter is force-unwrapped, which is fine because the screen should always attach one.